Dictionary entries in the merger are typed with `ActionEntry` keys and `DestinationObject` values, which do not fit what a dictionary actually holds. Form field handling and stream decoding need to read arbitrary entries and their values generically. Entries should expose a name key and a value of any PDF object kind.

Today `DictionaryEntry` keeps its key as an `ActionEntry` and its value as a `DestinationObject`. It parses the value with `DestinationObject.parse`, starting from `key.getTrimmedEnd()`. Those names tie every dictionary entry to actions and destinations. Code that walks dictionaries needs to switch on `entry.getKey().getNumber()` and call `resolve` on plain values, and the form field readers and the decoder for compressed streams both do this. So I am retyping the key as `NameToken` and the value as `PdfObject`, with `PdfObject.parse` doing the parsing. I am changing the fields, getters and setters directly rather than adding casts or wrappers around the old types. Adapters would leave the wrong names in place at every use.

`NameToken` renames its override from `getTrimmedEnd` to `getEnd`, so the parse call has to use `getEnd()`. That method still returns the trimmed end, so parsing should start at the same offset as before. `FieldValue` and other holders of `ActionEntry` keys have to switch as well, and other callers of `getKey`/`getValue` still need a look. A test should parse a dictionary with name, number, array and reference values and check each key number and value type.